StringUtils offers several differently named helpers that all do one job: turn a possibly-null value into display text. Adapters use nonNullString, toSafeString, toText or nullToEmpty seemingly at random. We want one consistent name across the adapters so readers stop wondering whether these helpers differ.

In MessageListAdapter.convert, the title, content and created time go through StringUtils.nonNullString with an Object cast before reaching setText. Other adapters do the same job with toSafeString, toText or nullToEmpty. As far as their callers show, these all just map null to an empty string, so the spread of names is probably duplication rather than distinct behaviour. I'm standardising on nullToEmpty, which FileListAdapter and FileLinearVerItemAdapter already use. In this file I only swap the three calls and keep the Object casts so the same overload is still chosen.

Before the old helpers go away I still need to confirm that nonNullString and nullToEmpty really give the same result for null, for non-null strings, and for any non-string objects. The is_read background logic stays as it is. The sibling adapters get the same rename, along with the matching length and span helpers. A test should check that a null title, content or created value shows as an empty string and that non-null values come through unchanged.